In the savings filter bottom sheet, reopening the "Date From" or "Date To" picker after a date has been chosen can crash or open on the wrong date. The stored date string does not always parse. The picker should open on the date currently shown in its field. A parse failure should not crash the dialog.

When the user taps a date field in SavingsFilterSheetDialog, the code checks that the label is no longer the "Date From" / "Date To" placeholder. It then builds a date map with DateUtils.createDateElement(mDateFrom) or createDateElement(mDateTo) and seeds mDatePickerFragment with it. The setDate call sits outside the try. If createDateElement throws ParseException, the map stays the empty HashMap, and dateMap.get("year") returns null. Unboxing that null into setDate probably throws a NullPointerException. On top of that, mDateFrom/mDateTo are probably held in a different format from what createDateElement expects, so the parse fails more often than it should.

I'll parse the text the user actually sees, textViewDateFrom/textViewDateTo, which is probably the format the picker writes back. I'll also move setDate inside the try, so a failed parse just leaves the picker on its default date. Both branches get the same fix. A test should pick a date, reopen the picker and check it is preset to that date. It should also check that an unparseable label leaves the dialog running.